Touch release and drag handling in the shared base screen does not line up with the input library's callbacks. The release handler lacks the button argument and the drag handler has an extra one, so probably neither is reached the way the menus expect and taps may not register. That needs fixing. The main menu, mode choice and game screens that are being built also each need to clear the screen and draw labelled panels in the same way, so their look and world coordinates stay consistent.

Right now `BaseScreen` declares `touchUp(x, y, pointer)` and `touchDragged(x, y, pointer, button)`. libGDX's input callbacks are the other way round: release carries a button and drag does not. With the arguments crossed, whatever forwards events here probably fails to bind to these methods. Then `upPos` and `dragPos` are never filled in, and checks such as `isDraggedIn` and the held-in tests that the new screens use do not see real touches. I am swapping the signatures to match. The bodies stay as they are: store the coordinates, then unproject through `camera`. Any subclass or adapter that overrides or calls the old shapes still needs a look, since it would stop compiling or stop overriding.

The new `MainMenuScreen`, `LevelSelectScreen` and `GameScreen` all draw the same way each frame. They clear to a dark grey, update the camera, set the batch projection, begin the batch with blending, and draw panel patches with a centred label. I would rather put that in the base class than copy it into three screens. One helper clears and begins the batch, and each caller ends it itself, because each screen draws its own content in between. The other helper draws `Assets.panelPatch` into a rectangle and centres the label at scale 1 in the middle of those bounds, so the label lines up with the same rectangle used for hit tests.

A test should check two things. First, a release and then a drag reach `upPos` and `dragPos` with the correct unprojected world coordinates. Second, a label drawn by the panel helper is centred on the rectangle's midpoint.